When a user adds or edits a bank card, the branch (网点) name they type, or the one passed in with the card being edited, never reaches the backend. The saved card ends up with no branch name. Whatever the user enters should be saved.

In UiAddBankCard, the save handler builds each card field with Data_Verification, which takes an intent extra and the on-screen value (an edit text, or for bankName the spinner's selected item). For bankSiteName it reads the extra under an empty key, so the value passed in with the card to edit is never picked up, while the sibling fields use their own names ("bankAccountOwner", "bankName", "bankAccount"). Worse, the request parameters put the literal string "null" for "bankSiteName", so the computed value is thrown away no matter what dotNameEt holds. The fix is to read the extra as "bankSiteName", matching the other fields, and to send the bankSiteName variable rather than the literal.

I won't change Data_Verification itself. The other fields work through it, and the fault is only in how this one field is wired. Whoever starts this screen for editing probably needs to supply the "bankSiteName" extra, and I should check that. A test should add a card with a typed branch name and assert that the request's bankSiteName parameter equals that text, not "null".